Changing the account phone number from account security is incomplete for users who still have their old phone. The "I still have the old phone" route in the change-phone menu needs to work end to end. It should show the masked current number, send a code to it and check that code. Only then should it move on to entering and verifying the new number. When the flow finishes, the new number must be saved on the server and in the locally cached user, so that the rest of the app shows it. This matters because it stops someone changing the number without proving they own it.

The existing test covers account security showing the masked phone, for example "138****1111", after the phone is changed through ChangeUserPhoneActivity. It also checks that the profile id stays the same. What is missing is the step before that: proving ownership of the old number. The menu activity, ChangeUserPhoneMenuActivity, receives the current phone as a "phone" extra. Its ll_have_old_phone entry should start CheckUserPhoneActivity. That screen shows the prompt with the number masked as 139****5678 in tv_phone. btn_code sends a code to the old number, and btn_ok checks what was typed in et_code. On success it should start ChangeUserPhoneActivity, carry the old phone along as the "phone" extra, and finish itself so back navigation doesn't return to the check.

I'm wiring this as a separate check screen in front of the existing change screen rather than folding the old-phone check into ChangeUserPhoneActivity. The menu already offers separate routes, presumably one for users who have lost the old phone. Keeping the check separate leaves the change screen reusable by both routes. The fake backend's lastVerifyCode(phone) lets me drive both code steps for real instead of stubbing them. I still need to look at how the menu, the check screen and the backend agree on the verify-code endpoint. I also need to check whether the check screen holds onto some proof of verification that the change call needs.

The test should pin down several things. The prompt text must be exact. A code must actually be issued for the old phone before the check. The next intent must carry the old phone, and the check screen must finish. After the new number, 13800002222, is verified and btnOk is clicked, the change screen must finish. Both the backend profile's "phone" and UserPreferences' cached user phone must then equal the new number, because a stale cache would leave other screens showing the old one.